JsBridge has small readability problems. The reflection loop that finds the method annotated with JsBridgeGetInfo calls its loop variable `iterator`, which misleads readers, and the JSON-forwarding path keeps a throwaway local. Tidy these up without changing behaviour, in line with a wider naming cleanup elsewhere.

Right now the lookup walks `JsBridge.class.getMethods()`. For each non-null element it reads the `JsBridgeGetInfo` annotation. When the annotation's value equals the key, it invokes that method on `JsBridge.this`, stores the result and breaks. The element is named `iterator`, but it is a `Method`, not an iterator, so I'm renaming it to `method`. I'm keeping the null checks, the break and the catch blocks exactly as they are. In the other method, after the null check on `data`, a `JSONObject` is built, kept in a local only to call `toString()`, and then dropped. I'll inline that so the string is produced in one expression and passed to `msgToJs(func, uin, value)`.

Both edits only touch names and expression shape, so what the bridge sends and returns does not change. A malformed `data` still throws from the `JSONObject` constructor as before. No callers are affected. Existing bridge tests, if there are any, should still pass. The one thing worth pinning is that a known key still resolves and invokes its annotated getter.